Visibility calls in SignInWebFragment pass bare integers such as 0 and 4, and a comment has to explain what 4 means. Readers must remember Android's encoding to follow the code. Visibility should be expressed with the named View constants across the app, so intent is clear at a glance.

In this fragment, showWebView and hideLoadingIndicator call webView.setVisibility(0), and showDialog calls setVisibility(4) with a comment that says "Visibility 4" hides the page but keeps its layout space. These are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know the mapping. Other screens in the app have the same problem, with comments decoding 0, 4 and 8. I will use the named constants instead of adding more explanatory comments, because the constants carry the meaning themselves and cannot drift from it. View is probably already imported here, but I still need to check. Where another file lacks the import, as ShowPinCallback does, it needs one.

I will keep the showDialog comment and reword it to say INVISIBLE, since why INVISIBLE is chosen over GONE is still worth stating. The numeric values do not change, so runtime behaviour should stay identical. A test could check that showDialog leaves the web view INVISIBLE rather than GONE, and that showWebView and hideLoadingIndicator make it VISIBLE.